Several Compose screens pick their drawables with raw integer IDs such as 2131231094 and 2131231139 instead of named resource references. These numbers are whatever the resource compiler assigned in one build. Any change to the resource set, a new drawable or a reordering, can leave them pointing at the wrong image or at nothing, and a reader cannot tell which image is meant. Every hard-coded drawable ID in these renderers should refer to its drawable by name, so images stay correct across builds and the code says what it shows.

In LazyItemRenderer the account-type badges, the info helper pills, and the expense-reporting intro image all take literal integers. The premium branch sets iconRes to 2131231128 and the standard branch to 2131231147. Three HelperPillData constructions pass 2131231094 as the icon. Case 8 calls painterResource with 2131231139. These values are build-specific, generated IDs, so they are correct only while the resource table stays identical. That is the underlying fragility. The same pattern appears in other screens: OrderCardEmptyItem, the cart empty state, the card confidence and card introduction layouts, ProfileListItemContent, and the intro pager. They need the same treatment, so an ID doesn't stay raw in one place and silently break there.

The fix is to import the app's R class and replace each literal with its R.drawable reference. I need the mapping from number to name. I'll take it from the current generated R for this build: 2131231128 is img_premium_triangles, 2131231147 is img_standard_triangles, 2131231094 is img_info, and 2131231139 is img_rewards_card_intro. The other files use the same values with the same meaning, which is a useful consistency check; img_info and img_rewards_card_intro recur there. I'm deliberately not wrapping these in local constants or a lookup helper. The generated R fields already are the stable named constants, and adding another layer would just reintroduce indirection.

Nothing else about the calls changes. The colors, the options lists, the trailing mask arguments such as 129721 and 64057, and the composer flags stay as they are. Only the resource argument is swapped, so behavior is identical for the current build and stays correct for future ones. One edge case: if any of these drawables is only referenced through its numeric ID, resource shrinking might have removed it. Using R.drawable makes the reference readable in source, but it compiles to the same integer constant, so it does not change that. I should also confirm that each name exists in the com.solsavan.lopaymerchant module, since R is imported from there. The project still needs a search for any remaining 2131… literals in other renderers.

For verification, a compile is the main guard, because a misspelled name won't build. Beyond that, screenshot or UI tests of the premium and standard account-type items, the info helper pill, and the expense-reporting intro should confirm that the expected drawable renders. A simple static check that no integer literal in the 0x7f range is passed to painterResource or used as iconRes would prevent regressions.